The all-albums "more" popup keeps its views in a binding class named AlbumHeaderViews. That name has nothing to do with the popup_more_all_album menu. Readers are misled about which layout the class binds. The popup's binding should be named after its own layout, the way the other popup menus are being straightened out.

Today MoreAllAlbumPopup declares its binding field as AlbumHeaderViews, imported from the header package. The constructor builds it from the inflated ConstraintLayout and seven looked-up children once the last ViewItemFilter is found. The name suggests an album header view, not the style/sort menu this popup shows, so anyone tracing the menu's views is sent the wrong way. The other popups are getting the same treatment. They are moving to classes in a bindings package named after their layouts, such as PopupMoreAlbumBinding and PopupMoreDelBinding. Here the binding becomes PopupMoreAllAlbumBinding.

I am changing only the type and the import. The constructor arguments and their order stay exactly as they are, so the field layout and the MoreAllClick wiring are untouched. The one thing I must confirm is that PopupMoreAllAlbumBinding's constructor takes the same eight arguments in this order. I also need to update any code that names AlbumHeaderViews, probably MoreAllClick or the screen that sets the listeners. A test should inflate the popup and check that each binding field refers to the expected child view id.